In the regular car management list, registration times show on a 12-hour clock with no AM/PM marker. An entry registered at 2 PM therefore reads the same as one at 2 AM. Times should show on the 24-hour clock so the two cannot be confused.

In RegularCarManageListAdapter, when the registration date is present, both tv_regtime and tv_regtime2 get their text from CommonUtils.ConvertDateWithFormat. The call passes the parsed regDate millis and the pattern "hh:mm:ss". The pattern letter "hh" is the 1–12 hour of the half-day. With no "a" marker, afternoon and morning times look identical, and midnight shows as 12. The fix is to use "HH", the 0–23 hour, in both places.

I could add " a" instead and keep the 12-hour form. But the other fields in the list are compact, and a 24-hour time avoids locale-dependent AM/PM strings. The branch that sets empty text is untouched. A quick check should confirm that a timestamp at 14:05:09 local time renders as "14:05:09" and one just after midnight renders as "00:…". Other screens that call ConvertDateWithFormat with "hh" probably need the same look.